The topic detail screen, like the study materials, study abroad and video list screens, builds its views in Java: a padded TextView inside a ScrollView, plus menu items added by hand with integer ids. Because of this, the screen cannot be styled or adjusted from resources. Tests also have to reach into the raw content view by position to find the text. The screen should take its layout and its favourite/remind menu from resources, with stable view and menu ids that tests and future styling can target. What the screen shows and how it behaves should stay the same.

Right now TopicDetail.onCreate creates a TextView, sets a padding of 32 on each side, wraps it in a ScrollView and passes that to setContentView. onCreateOptionsMenu adds two items under the public constants FAVOURITE and REMIND. The favourite title switches between "Remove favourite" and "Add to favourite" depending on topicStore.isFavourite(topicId). onOptionsItemSelected branches on those same constants. None of it can be found by id. The tests get at the text by casting the first child of android.R.id.content to a ScrollView and taking its child, so any change to the layout breaks them.

I'll move this into resources. The screen inflates R.layout.activity_topic_detail and looks up contentText through R.id.topic_content. The menu comes from R.menu.topic_detail_actions, with action_favourite and action_remind. I still set the favourite title in code after inflating, because it depends on live database state that a static menu file can't express. invalidateOptionsMenu after a toggle keeps refreshing that title. The ScrollView import and the FAVOURITE/REMIND constants go away. R now comes from the com.jalrivo.free_principalsofarchitecture package, so it needs an explicit import. I'm not keeping the constants as aliases, since the tests will switch to the resource ids and nothing else should need them. I still need to check that nothing else references them.

The layout file has to keep today's look: a scrollable text view with padding close to the current 32. The menu file has to declare both items. action_remind needs the "Remind me" title, because nothing sets it in code any more. The same pattern applies to SubjectActivity (chapter_list), StudyAbroad (webview) and YoutubeVideoListActivity (video_list). In each of those, setContentView has to run before findViewById, not after the view is built. Otherwise the lookups return null.

The tests should find the text through R.id.topic_content, and the chapter list through R.id.chapter_list. They should click menu items with R.id.action_favourite and R.id.action_remind. The favourite toggle still has to flip both ways. A second reminder tap still has to show "A reminder is already set for this topic" and leave exactly one alarm.